When a group that contains another group is closed, only its direct children are folded in. The members of the nested groups stay outside the folder, so the graph is left inconsistent. Closing a group should take in everything below it at any depth. Reopening it should restore the nested group with its own members.

Right now the close path gathers members by iterating hierarchy.childrenOf(group) once. A nested group node ends up inside the folder, but its own children are never collected. So a node like c in g2 is left behind in the outer graph, along with its edge to x. I want the full descendant set. The simplest way is a worklist over the NodeList: seed it with the group, append the children of each entry while the index walks forward, then remove the group itself. This avoids recursion and keeps the later member loop and the ExpandedNodeCollector unchanged.

Reopening has a matching problem in GraphAdapter.openGroup. Every opened node whose old parent was null gets the folder as its parent. That would take c away from g2. The fix is to assign a parent only when the old parent is non-null or when v has no parent recorded yet. The test should nest g2 holding c with edge cx inside the group, then close it and expect two nodes. After reopening, it should check that cx is back and that c's parent is still g2.